The gallery activities compare API levels and positions against bare numbers such as 9 and -1. A reader has to work out that these mean Gingerbread and RecyclerView's "no position". The checks should use the named platform constants so their intent reads at a glance. Behaviour must not change.

In Gallery212824, the wallpaper path branches on `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.useChooser()`. Separately, `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to super. Both literals already have named forms: `Build.VERSION_CODES.GINGERBREAD` is 9 and `RecyclerView.NO_POSITION` is -1. Swapping them in keeps every comparison identical. It also stops the reader from relying on the nearby comments to decode the numbers. I considered only rewording the comments, but the constants make the comments and the code agree by construction.

The sibling gallery classes get the same treatment: FROYO for 8, GINGERBREAD for 9, NO_POSITION for -1, named Intent flags, and `Toast.LENGTH_LONG`. Their imports probably need a look. The operators and branch order stay exactly as they are. A test should pin that the menu path still forwards a -1 id to super. It should also confirm the wallpaper branch still triggers at API 9 and above, or whenever `useChooser()` returns true.